Our view holders get their text and contact helpers from a class named `ViewUtils`. It handles dash placeholders and phone formatting, but it also sends email, dials numbers and copies to the clipboard, so the name is misleading. There is also a second `ViewUtils` in a different package that the contractor screens use. Because of this, two helper sets can drift apart, and it is hard to tell which one a holder depends on. I want every holder to use a single, clearly named shared helper class. What each screen displays and does on tap must stay exactly as it is.

Right now ContactViewHolder imports `app.ui.helpers.ViewUtils` and routes everything through it. That covers `setTextOrDash` for name, email, LinkedIn, the title fields, the status and the company fields, and `formatPhoneWithExtension` for the phone line. On tap, `sendEmail` and `dialPhone` fire, each guarded by a non-empty check. The binding logic branches on `hasCompanyId`, which actually tests `getCompanyName()` for null. It fills the shared views from personal fields in one branch and company fields in the other. I am not touching that branching. This work is only about where the helpers live.

The need comes from how the helpers are organised, not from a bug in this holder. "ViewUtils" suggests pure view manipulation, yet the class starts intents and touches the clipboard. ContractorInfoViewHolder imports a different class, `helpers.ViewUtils`, that goes by the same simple name. Two same-named helpers in separate packages make it easy to fix something in one and not the other. I want one class in `app.ui.helpers` that every holder points at, and `CommonUtils` fits its mixed contents better.

I could leave `ViewUtils` in place as a thin class that delegates to the new one, or add static imports so the call sites read the same. Either way both names stay alive, which is the confusion I am trying to remove. Pointing each call site directly at `CommonUtils` makes every holder's dependency explicit at the import and at each call. That is why the edit touches every helper call in this file and not just the import. I also have to confirm that `CommonUtils` exposes the same signatures. That matters most for argument order: `dialPhone(phone, context)` and `copyToClipboard(text, context)` take the value first and the context second, while `sendEmail` takes the context first. A silent reorder would still compile for some overloads.

The edge cases all concern keeping behaviour identical. `setTextOrDash` receives null whenever the item is null, so the new class must render a dash the same way. `formatPhoneWithExtension` is called with a possibly null phone and has to tolerate that. In `sendEmail` the array can in principle hold a null, but the length guard runs first, so that path is only reached with a real address. The plant-contact flag goes through `Boolean.TRUE.equals`, so null still reads "No". All of this depends on the consolidated helper matching the old `ViewUtils` implementations, and the contractor holder's old helper especially needs a look, since it came from another package.

Other holders have to move too. ContactHolder, CompanyDetailViewHolder and ContractorInfoViewHolder all call the same helpers, including `copyToClipboard`. Further files probably import one of the old `ViewUtils` classes as well. I will search the whole project for both old import paths so none is missed. After that I can decide whether the old classes are removed entirely or kept temporarily. Keeping them risks new code picking them up again.

A test should pin down the rendered output for a null item, a personal contact and a company contact. For each, it should check the dash placeholders, the formatted phone, the status text and the company layout's visibility. It should assert that a null plant-contact flag shows "No". Tapping email or phone with an empty value should do nothing. Dialing should receive the raw phone number, not the formatted text. The contractor holder's phone and fax formatting should be checked against the same expectations so the two formerly separate helpers provably agree.